Several files import RxJava types under unclear aliases such as r_2, a_2 and i_2. Signatures like loadAdConfig(): r_2<AdConfig> are therefore hard to read. The wanted outcome is that these files use the plain type names (Single, Completable, Maybe, Function), so signatures say what they return. Behaviour must not change.

In RemoteAdConfigProvider, loadAdConfig is declared as returning r_2<AdConfig>, where r_2 is only an alias for io.reactivex.Single. The same aliasing appears in FeatureCache, FeatureProvider, ImageLoader and the repositories, and in some doc comments that mention r_2 by name. The aliases are the only problem here. Nothing about the types themselves is wrong, so I am dropping the "as r_2" import and writing Single directly instead of renaming the alias to something friendlier. A friendlier alias would still hide the real type. The body of loadAdConfig, including the positional copy into AdConfig, stays as it is.

This is one sweep across files, although import aliases are file-local, so signatures agree either way. For the override here to line up with ads.AdConfigProvider, only loadAdConfig's own return type, Single<AdConfig>, matters, not what FeatureCache.adConfigFeature returns. That interface probably needs checking too. In OkHttpConfigLoader, the i_2 alias stands for io.reactivex.functions.Function. If I replace it with the bare name, I need to check it doesn't clash with kotlin's Function. Comments that mention r_2 should say Single. No test should change. A clean compile, with existing tests still passing, confirms the change is behaviour-neutral.